Several view-binding classes, including the one for the SKU picker dialog, look up their views through a project-local ViewFinder helper rather than through ButterKnife's own lookup helpers. That leaves two paths for the same job, and their call forms do not even agree across files. The bindings should rely only on ButterKnife, so that every binding behaves the same way and the local helper is no longer needed. Every field must still bind exactly as it does now. A missing view or a view of the wrong type must still fail at bind time with a message that names the field.

Today the constructor of FragmentDialogSku_ViewBinding fills each field through ViewFinder, which is imported from com.dalnovel.point. Most fields go through findRequiredViewAsType, which takes the source view, the id, a description string such as "field 'tvGoodsPrice'" and the expected class. vLine is the exception: it uses findRequiredView without a class because it stays a plain View. The comment above the lookups says what they promise. A missing id or a view of another type should fail during binding, not later as a null field.

The problem is that this helper duplicates what ButterKnife already provides, and it is used unevenly. In the coupon, region and SKU bindings, findRequiredViewAsType carries the class. In the ProxyHistory view holder and FragmentCart bindings, findRequiredView is called with a class as a fourth argument. So the project keeps its own overloads that every binding class then depends on. The binding classes already implement butterknife.Unbinder, so moving the lookups to butterknife.internal.Utils keeps them within the library they already use.

I am choosing Utils because its signatures line up with the calls already here. Its findRequiredViewAsType takes the same source, id, description and class in the same order, and its findRequiredView takes source, id and description. For this file, then, the switch is a change of import and receiver name, with every argument left alone. I also considered two other routes. One is to keep ViewFinder and tidy its overloads, but that keeps a second code path alive. The other is to call findViewById and cast by hand, but that drops the field-naming error message the comment relies on. Neither is worth it.

A few edge cases need care. vLine must keep going through findRequiredView, since there is no narrower type to check against. In the files where findRequiredView is called with a class, the calls have to become findRequiredViewAsType, because Utils' findRequiredView does not take a class. In this file R is imported from com.paypal.authcore. That is unclear, but nothing in this work touches it, so I leave it alone. Still, I should confirm those ids resolve to the dialog's layout. I also need to check whether the unbind method refers to ViewFinder anywhere before I drop the import.

The same swap has to land in every binding that imports ViewFinder. That covers at least the coupon dialog, the region dialog, the cart fragment and the ProxyHistory view holder, and probably more. Once nothing imports ViewFinder, I can decide whether the class itself can go. A project-wide search for ViewFinder will tell me that. If any click listeners are built through it, they need the matching Utils helpers too.

A test should pin down that binding FragmentDialogSku against its real layout fills all nineteen fields without throwing. It should also cover a layout missing one id, such as R.id.tv_sku_tips, which should fail at construction with a message containing "field 'tvSkuTips'". A view of the wrong type under an id bound as TextView should fail in the same way. A similar check on the ProxyHistory row binding would confirm that moving to findRequiredViewAsType still type-checks those fields.